Several paths in the consumer invoice manager fail quietly or break under load. A failed PDF download returns null, and a failed lookup of the buyer's state and country is only printed, so callers continue as if nothing happened. A missing buyer profile or a null provider response causes a NullPointerException. Shared date formatters are used by concurrent requests without coordination, temp-file writes are not really serialized and can leak the stream, and rejection messages reach users with a stray "\delimiter" marker. Failures should surface as proper errors, resources should always be released, and concurrent use should be reliable.

In the block that loads the company, products and the buyer's state and country, the catch prints the stack trace and moves on. A failure there leaves half-filled objects, and the later checks on `empresa` then produce a misleading outcome. That block also calls `perfilTomador.get_idEstado()` directly, so a note without a buyer profile throws a NullPointerException that the same catch swallows. I'll pass null as the state id when there is no profile and let `findByOnlyPrimaryKey` resolve nothing; the existing `estado != null` check already covers that. Any real exception will be rethrown as `GenericException`, which is the error type the caller should see, instead of disappearing.

The PDF download has the same flaw. The catch returns null, so the caller can't tell a missing PDF from a broken request. Worse, `client` and `os` are locals inside the try, so when `IOUtils.copy` throws, the file stream stays open and the Jersey client is never destroyed. The finally block only closes `is`. I'll move both declarations above the try. In the catch I'll close `os` quietly, destroy the client if it was created, and throw `GenericException`. The finally block keeps handling `is`. I'm not putting the cleanup in finally, because on the success path the code already flushes, closes and destroys in order, and running those twice isn't worth the risk.

The email attachment writer synchronizes on `novo`, a `File` created a line earlier. No other thread can hold that object, so the lock does nothing. Two requests that write the same file name to the temp directory can interleave. Locking on the interned path string makes every writer of the same path share one monitor, without taking a wider lock over unrelated files. The write and flush also go into a try/finally so the stream closes even if the write fails.

`SDF_DATA_CANCELAMENTO` and `SDF_DATA_AUTORIZACAO` are shared `SimpleDateFormat` instances, and that class keeps mutable state during `parse`. Concurrent status queries can return wrong dates or throw odd exceptions. The smallest fix that keeps the existing constants and the documented parse behaviour (day/month/year, trailing time ignored) is to synchronize each parse on its own formatter. Switching to a thread-local or to java.time would also work, but it touches more code and could subtly change how lenient the parsing is.

Two smaller points. When the provider returns a motivo, it can contain a literal "\delimiter" marker, and that marker leaks into `retorno` as shown to the user, so I'll strip it there. In the correction-letter send, `response.split(",")` runs before the null check that follows it, so a null response throws before the existing logic can handle it. Splitting only when the response is non-null, and using an empty array otherwise, keeps the later `response != null` condition in control.

Tests should cover these cases. A failing PDF URI now raises `GenericException` instead of returning null, and the output stream and client get released. A note with no buyer profile no longer hits a NullPointerException at the state lookup. A motivo containing "\delimiter" is stored without it. A null envio response for a correction letter takes the non-authorized path. Parallel parses of both date fields give correct timestamps. Callers that used to check for a null PDF probably need a look, since they will now get an exception instead.